Text sizes and letter spacing across the UI are built with calls like `L2.b_2.P(12)` and `L2.b_2.O(0.5d)`. These names say nothing about producing sp units, and the int and double cases use different names. Sites such as the debug log header, subtitle and entry count should state their sizes in sp in a way anyone can read. Every size must render exactly as it does today.

In the schedule editor, the debug log title, subtitle and entry-count texts pass their font size and letter spacing to `U0_2.b` as packed longs. These come from `L2.b_2.P(int)` for whole values and `L2.b_2.O(double)` for fractional ones. The names are unclear, and a reader has to know that both mean "sp" and that only the argument type decides which one to call. I want one readable entry point, `TextUnits.sp`, with overloads for int and double. Each call site then reads as "12 sp" or "0.5 sp". I am not adding local constants, because the sizes differ per element and a named helper is clearer.

The helper should delegate to the existing `P` and `O` so the packed value stays bit-identical. That matters because these longs also feed Compose's equality and recomposition. I also have to keep `sp(0.5d)` on the double path so it does not truncate to 0. The same swap applies to every other composable using these calls. A test should check that `sp(n)` equals `P(n)` and `sp(x)` equals `O(x)` for values like 1, 12, 48 and 0.5.